The collect screen crashes when its view is rebuilt while the fragment itself stays alive, for example when returning to it from the back stack. EventBus throws because the fragment registers itself again although it is already registered. The screen should come back cleanly and keep receiving events.

Right now the view setup code, just after it requests the banner ad, calls EventBus.getDefault().register(this) every time it runs. The only unregister is in onDestroy. When the fragment's view is torn down and created again without the fragment being destroyed, registration runs a second time. EventBus rejects a duplicate subscriber and throws. The existing comment assumes this code runs once per registration, and that assumption is false.

I could move the unregister to onDestroyView so the pairing follows the view lifecycle. That would change when the fragment receives events, since a fragment sitting on the back stack would stop getting them. The smaller fix is to check isRegistered first and register only when that returns false, leaving the unregister in onDestroy. That means the fragment stays registered while its view is gone. The subscriber methods probably touch binding, so I need to check how they behave between onDestroyView and the next view creation. A test should rebuild the view by navigating away and back, then confirm that nothing throws and that each event is delivered exactly once.